Comparator code routes through unrelated UI classes (DoubleCompare, v_2, AppComposeUtils) that re-export Kotlin library helpers like compareValues and throwOnFailure. Those forwarding wrappers should go, and callers should use the library directly, so that UI classes hold only UI code and sorting stays easy to follow.

Right now DoubleCompare carries compare(double, double) and compareValues(Comparable, Comparable), and v_2 carries z. All three just call ComparisonsKt.compareValues. AppComposeUtils.throwIfFailure only calls ResultKt.throwOnFailure. The comparators depend on these composable holders just to reach a one-line library call. I could move the wrappers into one small helper class. I would rather delete them and call ComparisonsKt.compareValues directly, because a helper adds nothing and keeps an extra hop in every comparator.

The callers I know of are SortComparator, MultiKeyComparator, TransactionEpochDayComparator, CategoryRatioComparator and DescendingKeyComparator. Each has to keep its exact argument order. The descending and ratio comparators pass the second argument first on purpose. The double and long arguments are now boxed straight into compareValues, so the results should not change. Users of throwIfFailure still need to be found and pointed at ResultKt. The tests should cover reversed ordering, the null-currentValue fallback to 0.0 in SortComparator, and the long truncation in DescendingKeyComparator.